The audience screen doesn't show the live room it was opened for. Whatever room a viewer joins, it always plays the fixed stream "0035", so someone watching room "0036" sees another room's broadcast or nothing. Joining a room should play that room's own stream, so viewers see the host they chose. This needs a test: start watching a room, open the audience screen, and check that the stream the player starts is that room's stream. Without one, a stray hard-coded id like this can come back unnoticed.

In LiveAudienceSideActivity, loginRoom logs into the engine with roomId, selfId and selfNickName, each passed through orEmpty. It then calls startPreview with the literal "0035" and the preview view. So the room the viewer logs into comes from the screen's data, but the stream the screen plays never changes. That literal is the bug. Here the room id and the stream id are meant to match, so the fix is to pass roomId.orEmpty() to startPreview, the same way loginRoom already does. I could carry a separate stream id through the intent instead, but nothing in this screen needs the two to differ. Doing that would add another value to thread through startWatch for no gain. A missing roomId becomes an empty string, which matches how the login call already treats missing values.

For the test I need to see which stream the engine actually starts. The Zego engine is one per process, so if the test calls ZegoExpressEngine.createEngine first and sets an IZegoEventHandler on it, the engine the screen uses will report to that handler. The handler's onPlayerStateUpdate records each streamID it receives. That the wrapper's startPreview ends up starting a player is probably true, since the assertion depends on it, but I should check the engine implementation to be sure.

The setup follows the existing test. It grants RECORD_AUDIO and CAMERA, builds a plain AppCompatActivity, and binds a LiveAbilityListenerImpl. Then it calls startWatch("0036") and builds the audience activity from the intent that Ui.awaitStarted captures. After that it idles the main looper so any callbacks posted there get delivered. The assertion is that the first recorded stream id is "0036". I use a room id other than "0035" on purpose, so the test fails against the old code. At the end the test destroys the screen. The test needs imports for Looper, JSONObject, the list types and the Zego callback and entity classes.